When the server sends the type-15 crafting packet with action 4, the craft panel fills slot 0 and the two material slots, but the panel does not refresh its selection afterwards. Actions 5, 6 and 14 already do. Action 4 should behave the same way, so the panel stays consistent after new items arrive.

In onPlayerInfo, the action 4 branch of the CraftPanel handler builds the item for slot 0 and then builds two material Items. Each material gets type 7, its template id, a code and a stack count, and goes into CraftPanel.slots[4] and slots[5]. The branch then returns. Actions 5, 6 and 14 follow their slot writes with CraftPanel.instance.selectItem(). Action 4 skips that call, so whatever selectItem derives from the slots (probably the preview or selection state) stays stale until something else triggers it.

The fix is a single call to CraftPanel.instance.selectItem() right after slots[5] is assigned and before the return. That mirrors the sibling branches. I'd rather do that than reshape the branches to share one exit path, since the others return separately too. I also need to update the method's doc comment so it says all four actions call selectItem. A test should send action 4 and check that the selection state reflects the new slot 0 and material contents.